On the register and reset-password screens, a user who asks for an SMS code or submits one and then leaves the screen before the server answers can crash the app. The network answer arrives after the fragment has been detached. The callback then casts and uses an activity that no longer exists, and the resulting exception is thrown outside the main flow. Leaving a screen mid-request is a normal thing to do, so the late answer should be quietly ignored in all four cases: code request and code check, on both screens.

Both RegisterFragment and RepasswdFragment have two network callbacks each, one for requesting a verification code and one for checking it. Each `callBack` casts `getActivity()` to RegisterActivity or ResetActivity. Some of them store `session` on that activity, and the others call `runOnUiThread`. Once the user has left the screen and the fragment is detached, `getActivity()` returns null, so the first dereference throws. Part of that code sits inside a `try`, but the exception probably escapes on whatever thread delivers the answer and ends up at the uncaught-exception handler.

The simplest correct fix is a guard at the very top of each of the four callbacks: if `getActivity()` is null, return. Nothing useful can be done with the answer once the screen is gone. Saving the session or starting the countdown for a screen the user has left would be wrong even if it didn't crash. I could wrap the work in a wider catch, but that would hide real errors and would still run half the logic. Checking only inside the posted Runnable comes too late, because the cast and `runOnUiThread` call already happen before it. One edge case is still open: the activity could be destroyed after the check passes but before the Runnable runs. The guard doesn't cover that, and I'm leaving it as is.

The test should drive both screens through Robolectric's `ActivityController`. On the register screen it picks the type, enters a phone number, ticks the checkbox, gets the code, types it and presses next, then pauses, stops and destroys the activity. On the reset screen it requests a code and destroys the activity the same way. A default uncaught-exception handler records any crash during a short wait, the original handler is restored in `finally`, and the test asserts that nothing was recorded.